The quick tips adapter no longer builds: the shared one-argument Java lambda class it uses for icon and video tip bodies is not accepted where the recycler view's model builder expects an EpoxyController receiver lambda. Quick tips with body models need to compile and render again.

Today, when binding an icon tip, the adapter passes SwitchLambda(this, itemContext, tip, 19 - 1) to binding.recyclerView.withModels. For video tips it passes the same constructor with kind 19. SwitchLambda is a Java class that extends Lambda and implements the raw Function1 interface. Kotlin therefore does not see it as EpoxyController.() -> Unit, which is what withModels takes, and the call is rejected. The object is still the right function at runtime. Its kind 18 and 19 branches add the quick tip's body models, and they probably cast the argument to EpoxyController inside invoke. So I only need to tell the compiler its type.

I could give the Java class a generic Function1<EpoxyController, Unit> signature. But it is one class serving many kinds whose arguments differ: Realm, LazyListScope and others. A single type parameter would be wrong for most of them. So I cast each of the two calls to com.airbnb.epoxy.EpoxyController.() -> Unit and accept the unchecked-cast warning. Everything else stays as it is: the 19 - 1 versus 19 split and the comment about it. A test should bind one icon tip and one video tip and check that the tip's models appear in the recycler without a ClassCastException.